The home screen code is hard to read because names say something other than what the code does. Imports are aliased to different names, so readers have to map `Event`, `ViewModelHelper` and `ScrollOffsetListener` back to the real classes. The hot tab's scroll progress is stored in a field named after the book store. The runnable that hides the float button is named as if it hides the top bar. A parameter is misspelled. I want the home fragments to use real class names and accurate field and parameter names, with no change in behaviour.

Right now HomeFragment2 imports ViewModelLocator as ViewModelHelper, EventMessage as Event, and ScrollCallback as ScrollOffsetListener. Every use in the file goes through those aliases. That includes the EventBus posts of code 101, the `onEvent` subscriber, and the two anonymous scroll listeners. Searching for EventMessage or ScrollCallback therefore misses these call sites, and a reader has to check the imports before trusting a type name. The sibling fragments do the same thing with other aliases. HomeFragment aliases HomeVipFragment and ScrollCallback. HomeHotFragment aliases EventMessage, ImageLoaderUtil, IntCallback and its binding. MiveTixFragment aliases PayConfirmDialog as LoadingDialog and PayDialog as PayHelper. Some of those aliases point to a different concept altogether, such as IntCallback as HomeViewModel, which is worse than a plain rename.

The field names have drifted too. `bookStoreOffset` is written only by the homeHotFragment listener, and the tab-0 branch reads it for the hot page. The comment there has to explain why it is not recommendOffset, which shows the name misleads. I'll call it `hotOffset`. `hideTopBarTask` only runs `binding.floatButton.hide()`, and the touch handler that cancels and reposts it with a 500L delay is about the float button. So `hideFloatButtonTask` is the honest name. `updateTopBar(elvate, …)` is a typo and becomes `elevated`. `setTabIndicatorColor(isSelect)` is passed whether the offset is past 0.5, meaning whether the bar is shown, not whether a tab is selected, so `barShown` fits better.

In MiveTixFragment, the `orderId` property becomes `form`. HomeFragment2 assigns it "vipUnionTab" for the union tab, so that assignment has to follow the rename or the build breaks. The value looks like a source marker rather than an order identifier. The exact meaning of `form` is unclear to me, and it is worth a comment on the property later. I also need to search the rest of the project for other writers or readers of `orderId` on that fragment. Some stale doc comments point at lifecycle methods by the wrong name: `initView` and `initViews`, where the code actually uses `initListeners`. I'll correct those while I'm in these files.

I considered keeping the aliases and only fixing the fields, or adding a shared typealias file. Either way a second name stays attached to each class, and the aliases are the main source of confusion. Removing them costs nothing at runtime. None of the bare names collide with another import in these files, so no alias is needed to disambiguate. I need to check that for each file as I go.

All of this must be a pure rename. The `onEvent` subscriber's parameter type is still EventMessage, so EventBus registration matches the same class it did before. Event 100 with data 0 still reposts 101 with `selectedTab`, and any other value still posts -1. The 0.5 thresholds, the clamp at 1, and the 500L delay stay as they are. I must not touch the Chinese comments or the string keys passed to `trackPageShow` or `showInterstitialAd`. The `topBarElevated` assignment must still take the parameter and not a stale name.

For tests, the useful thing to pin down is that behaviour is unchanged. Scroll the hot fragment past 0.5, switch away and back to tab 0, and the indicator colour and top bar should reflect the stored hot progress. Posting event 100 with 0 and with another value should yield 101 with the selected tab and with -1 respectively. The union tab fragment should still receive "vipUnionTab". Touching the screen should still defer the float button hiding by 500ms.